The bottom-sheet cooking fragment drives the cooking view's state with bare numbers: 1 for cooking, 4 for paused and 6 while a Bluetooth reconnect is in progress. Nothing at the call sites says what these numbers mean, so the fragment is hard to read and easy to break if the view's state values ever change. Each state passed to the cooking view should be named with the view's own state constants, so the meaning shows at the call site. Behaviour must stay exactly the same: every screen should show the same cooking state as it does now.

Every time the fragment shows the cooking view it calls bscv_cooking.setCookingState with a literal. Several setNowUI branches pass 1 right after making the view visible. These include the free-cooking branch, which sets cooking type 1001 between showing the view and passing 1, and the branch that sets type 1004 when cookType is 4. The device-message handler maps msgBean.getCon() to a state: 0 gives 1, and both 1 and 2 give 4. A statement after the branching then overrides that, choosing 4 when con is 1 and 1 otherwise. The reconnect path passes 6 before it posts SERVICE_CONNECT_BLE and clears the handler. None of this is wrong, but reading it means knowing the view's internal numbering.

The cause is that these values belong to BottomSheetCookingView while the fragment hard-codes them. The view probably already defines COOKING_STATE_COOKING, COOKING_STATE_COOKING_PAUSE and COOKING_STATE_COOKING_BLE_CON_ING. I need to confirm they exist and hold 1, 4 and 6. If any value differs, this stops being a rename and changes what users see, so that check comes first.

I will qualify every constant with BottomSheetCookingView rather than import the names statically or copy them into the fragment. The fragment already has its own state constants with the same prefix, such as COOKING_STATE_COOKING_ERROR and COOKING_STATE_COOKING_FREE, which it passes to setNowUI. Those describe the fragment's screen state, not the view's state. Unqualified names would blur the two sets and could resolve to the fragment's field. The class prefix makes clear which state machine each call feeds. Defining local copies would recreate the same coupling and could drift from the view.

I will keep the scope to setCookingState. The setCookingType arguments such as 1001 and 1004 are also bare numbers, but they are a separate concern, and I have not checked whether the view names them. The con mapping also stays as it is. Con values 1 and 2 both map to pause in the handler, while the later override treats only 1 as pause. Since that override runs last on every path that does not return, a con of 2 ends up showing the cooking state. I am not changing that outcome here. I am only naming what is already passed, and I will keep the ternary's condition exactly as it is.

Nothing outside this file has to change if the constants are public in the view. If they turn out to be private or package-private and the fragment lives in another package, their visibility needs a look. The change should not need anything else. The fragment's handler timing, the 10000 ms reconnect timeout and the EventBus posts all stay as they are.

A test should pin down that behaviour does not move. Driving the message handler with con 0, 1 and 2 should leave the view in the states it reaches today. Entering each cooking branch of setNowUI should put the view in the cooking state. Triggering a reconnect while Bluetooth is usable should put the view in the reconnecting state. A simple check that the three constants equal 1, 4 and 6 also guards against the view's numbering drifting.